Adding a product with several specs to the stock-in cart stores the wrong total pair count. Each spec line gets the sum across all specs. Adding the same spec again updates amount, part and shuang but leaves the pair total stale. Product images load from a fixed hard-coded host, with no way to point them at another file server. Cart totals need to be right, and the image base URL needs to be configurable.

In the stock-in product detail screen, the add-to-cart loop first adds up totalAmount and totalParts over every spec. It then computes totalNum as totalAmount times spec.getUnit() plus totalParts. So each cart line carries the whole product's quantity, converted with that one spec's pieces-per-pack. I should use the current spec's own getAmount() and getPart() instead. The totals loop stays, since other code probably still uses those sums. When the spec already exists in the cart, the merge branch adds amount, part and shuang but never touches unit, so the pair count goes stale. I need to add totalNum to the existing unit in that branch too.

The wrong per-spec total also appears in the stock-out and transfer detail screens, and the stale unit on merge appears in those and in the stock-in, stock-out and transfer product screens, so I fix them the same way there. Image URLs are hard-coded prefixes. I read the base from the system property "shoes.files.url" and fall back to each screen's current prefix, so nothing changes unless it is set. A test should add two specs with different units and check each line's unit. It should also re-add an existing spec and check that unit grows by that spec's own pair count.